The payment-screen view bindings refer to view IDs through `R.id_2` instead of the standard `R.id` class. This breaks the link between these bindings and the IDs the layouts actually declare. The pay-and-pledge adapter, the wallet list adapter and the payment fragments should all resolve their views through `R.id`, so they compile and find their views reliably.

The binding constructor for `PayAndPledge2EMAdapter.ViewHolder` looks up `itemPrice`, `itemType`, `itemRelative` and `priceCheck` with `Utils.findRequiredViewAsType`, passing IDs from `R.id_2`. That name is unclear. It is probably not where the layout IDs for `item_price`, `item_type`, `item_relative` and `price_check` are generated. The fix is to point each lookup at `R.id` and keep the field names, view types and error strings as they are.

This is a mechanical swap. The same `R.id_2` reference sits in the `@BindView` annotations on the ViewHolder and in the other payment bindings: `PayWalletListAdapter`, `PayBottomFragment` and `ElectroMobile2Fragment`. Those need the same change, or the annotations and the binding code will disagree. Other remaining uses of `R.id_2` in the project still need checking. A test should inflate the item layout and confirm that each bound field is non-null and of the expected type, because `findRequiredViewAsType` throws on a missing ID or a wrong view type.